The feed item delegate looks up a few of its child views (feed info, reaction info, translate separator and translate view) by camelCase resource ids. Every other id it uses, such as tv_top_flag, is lower snake_case. These four should follow the same convention so ids are consistent, easier to search for, and in line with the layouts. Feed item behaviour must not change.

In FeedItemBase, setFeedInfo fetches the FeedInfoView and ReactionInfoView by camelCase ids. The binding code further down fetches the translate separator View and the FeedItemTranslate view the same way. The ids next to them, like tv_top_flag, are snake_case, so these four stand out. The fix is only a rename. Each lookup moves to the snake_case form of the same name, and the logic around it stays exactly as it is. That covers the showToolMenu branch, which hides only the feed info row, and the isEditPageMode visibility rules for the separator and the translate view. I'm not adding aliases or keeping both ids, because two names for one view would defeat the point of the cleanup.

The risky part is the layout side. The layout XML that declares these ids probably has to be renamed in step, and no other Kotlin code should still use the old names. I still need to grep the project for the old ids. The separator and translate lookups use safe calls, so a missed rename would not crash. The view would just quietly stop being configured. That makes a check worth having: bind an item in normal mode and in edit mode, and confirm the feed info, separator and translate views are found and get the expected visibility.